The Robolectric UI tests check toast messages by reading the text of the latest toast. Toasts shown through utilcode's ToastUtils use their own view, so that text can be missing or wrong. The tests should assert the message the user actually sees in every toast, whichever way it was shown.

Today AboutTest and the other UI tests, plus the Host debug dump, read the message with ShadowToast.getTextOfLatestToast(). That only returns text set through Toast.makeText or setText. utilcode's ToastUtils builds its own view and shows that, so the shadow's text probably doesn't match what appears on screen. The reliable source is the view itself. I'll add one static helper on Host that finds the message there. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns that text. If there is no toast, no view, or no message view, it falls back to getTextOfLatestToast(), so plain toasts and the null case behave as before.

Putting this in Host, rather than repeating the lookup in every test, keeps the rule in one place. The debug dump uses the same helper. Every test then swaps its call over and drops the ShadowToast import. That includes the until() polling in VoiceToTextTest, which relies on null meaning "no toast yet". The assertions themselves pin the behaviour, for example "已是最新版本" after tapping push_update.